The app crashes when a bottom sheet such as the user "more" sheet is open and Android re-creates it, for example after rotation or after the process is killed and restored. The sheets should survive re-creation without crashing, so that users don't lose the app mid-action.

UserMoreSheetFragment takes isOwnProfile and userMoreListener as required constructor parameters. When the fragment manager restores a fragment, it builds it through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. If every parameter has a default, Kotlin generates that no-argument constructor. So I default isOwnProfile to false and make userMoreListener nullable with a null default; isBlocked already defaults to false. The settings, share and report handlers then call the listener with a safe call, so a re-created sheet dismisses instead of throwing.

Moving the values into an arguments bundle would be cleaner for the booleans, but a listener cannot go in a bundle. That would mean a larger rewrite to fragment results, so I keep the scope small. One edge case remains: a restored sheet falls back to the non-owner state, and its taps only close it. Whether it should dismiss itself on restore still needs a look. LoginSheetFragment and MoreSheet get the same defaults. A test should re-create the host with the sheet open, assert that nothing crashes, and check that tapping an item on the restored sheet just closes it.